In the Barlow mill test calculator, typing something that is not a valid number into an input field (a lone decimal point, a minus sign, stray letters) and pressing calculate crashes the app. Bad input should be ignored quietly, the same way an empty field is.

Right now the calculate handler checks each input field (pipe OD, temperature derating and the others) only for an empty string. If the text is non-empty, it goes straight to Double.parseDouble. Anything the parser rejects, such as "." or "-", throws a NumberFormatException that nothing catches, so the activity crashes. The empty check only keeps out the blank case.

I'll wrap the whole block of parses in one try and return from the handler on NumberFormatException. That matches the existing behaviour: when inputs are missing or not positive, the button does nothing and no dialog appears. I prefer this to validating each field separately, which would repeat the same check many times. One edge case is that fields parsed before the bad one have already been assigned, so their values change even though nothing is computed. The next valid press recomputes anyway. A test should enter "." in InputPipeOD, press calculate, and confirm there is no crash and no dialog.